Saving an accepted calendar invitation from a mail still builds its new-event data with the old event template class. Other parts of the app already use a single new-event data type for this. The invitation pane should use that same type, so new events come from one shape and the old class can go.

In saveInvitation the pane builds an EventTemplate, copies the invitation's summary into accountName and its location into calendarId, and then hands it on. CalendarActionsImpl.createEvent now takes a NewEventData as its data argument. It reads accountName, calendarId, updatedNote and the sync start and end dates from it. The EventTemplate slot there has become a DragPreview. QuickAddDialog and the CalendarView implementations are moving to NewEventData too. If this pane keeps the old class, it either stops compiling once EventTemplate is gone, or it builds an object the event-creation path no longer accepts.

The fix is a straight swap of the import and the constructor. The setters keep their names, so the copied fields stay the same. Keeping a shim class or a converter would only keep the duplicate around. I still need to check the rest of saveInvitation, and whatever it passes the object to, against the setters that NewEventData actually has. A test should confirm that saving an invitation creates an event whose title and location match the invitation's summary and location.